The purchase order receive screen has four yes/no confirmation dialogs. Two warn about receiving an item at zero or missing cost. Two warn about a revision mismatch between the received item and the part or tool. All four pass bare integer literals for the dialog option type and compare the returned answer against bare integers. That makes the intent hard to read and easy to get wrong when someone edits it. I want these checks to say plainly that they ask a yes/no question and continue only when the user answers Yes. Behaviour must stay exactly the same.

Each of the four prompts calls JOptionPane.showConfirmDialog with the literal 0 as the option type. The zero-cost prompts in the receive flow store the result in option and return when option is not 0. The revision checks compare 0 directly against the dialog's return value, inside the compound condition that returns false. A reader has to remember that 0 as an option type means YES_NO_OPTION and 0 as a return value means YES_OPTION. The same number stands for two different things in one expression, which makes it easy to misread. An edit such as switching to a Yes/No/Cancel dialog could slip through unnoticed.

I'll use the named Swing constants: JOptionPane.YES_NO_OPTION for the option type and JOptionPane.YES_OPTION for the answer. These are the standard constants whose values are those literals, so the compiled behaviour does not change. Anything other than Yes still aborts: No, and closing the window, which returns CLOSED_OPTION. That was already the case with the != 0 test, and it is what these guards intend, because only an explicit Yes lets receiving continue.

I could pull the four calls into a shared helper that shows the confirmation and returns a boolean. The repetition suggests it, because the title key PurchaseOrderReceiveUI.Confirm and the option type are the same each time. But the message keys and arguments differ, and the call sites are shaped differently: two assign to a local and return, and two sit inside a short-circuit condition after the revision comparison. A helper would mean restructuring those conditions, which is more than this cleanup needs. Swapping in the constants keeps each site recognisable and the review trivial.

Edge cases are limited because the values do not move. The short-circuit order in the revision checks stays the same: the null check on info, then the revision comparison, then the dialog. So the dialog still appears only when info exists and the revisions differ. The zero-cost prompts still depend on CompanySettingsUtil.isReceivingPOWithZeroCost() and the null-or-zero cost test. The second one also still requires non-empty received-to details. I should search the rest of the class for other showConfirmDialog or showOptionDialog calls that use bare integers and convert them too, so the file is consistent. Nothing else should need to change, since no signatures or message keys are touched.

A test should pin down that a Yes answer lets processing continue. No or a closed dialog should stop it: the receive path returns early, and the revision check returns false. For the revision check, matching revisions and a null info should not show a dialog at all. Driving JOptionPane directly is awkward in a headless test, so a manual check on the screen covering each of the four prompts with Yes, No and window-close is probably the practical verification.